When an order already has a stored return time in a later month than its pickup time, opening the time-range picker and changing only the minute moves the return date. The picker should keep the stored end day and month and change only what the user touched. Otherwise operators silently get wrong rental lengths and prices on long or month-crossing rentals. The create-order tests should also pin this down. They should use the shared car test setup for signing in and for the backing order data, and should not depend on incidental toast text when submitting.

The create-order tests currently sign in through TestServer.signIn(), read the stored "oneClickOrders" list through TestServer.get().store(), and call CarTesting.releaseClicks() in setup. I want every car test to go through CarTesting. The other car tests, such as StoreTest and AddressSearchTest, already call CarTesting.signIn() in their @Before. So this class should do the same and read the list through CarTesting.data(). I drop the explicit releaseClicks call, probably because the shared sign-in or click helper now takes care of the click debounce. I still need to confirm that in CarTesting. Once the TestServer import is unused, it goes.

The submit test waits until either a share appears or the toast differs from "金额需大于0元", then asserts the toast is "debug". That ties the test to an incidental message rather than to the job, which is sharing the order image to WeChat. I only want to wait for ShareSDK.getShared() to grow and then check the platform and share type. That is a narrower condition and says what the user actually sees happen.

The real gap is in the time picker. TimeRangeDialog takes a start and an end and shows wheels in wheel_container. When the end falls in a later month than the start, confirming after touching a single wheel can produce an end with a different month-day. My guess is that the day wheel is built or indexed relative to the start's month and gets re-resolved on confirm. I still need to check how the dialog maps wheel positions back to a date, and fix it there, not in the activity. Patching the activity would leave the dialog wrong for every other caller.

The test should open the dialog directly from a created order. It uses a start from getNextHourMillis(2) and an end 40 days later, which always crosses a month end whatever the current date. It changes only the third wheel, which I take to be minutes. Then it confirms via dialog_confirm_button and asserts that the callback's end formats to the same "MM-dd" as the stored end. Comparing only month and day keeps the assertion independent of the minute step.